The notifications test (listing, opening a detail, reading all) is flaky when it runs in the same JVM after other Robolectric tests. It waits for the notifications grid to lay out its cards, and that layout pass sometimes never comes. It should pass reliably whatever test order the suite uses, so it is not a source of random red builds.

Today listDetailAndReadAll signs in, builds NotificationsActivity, and waits until the adapter reports four items and the grid has children. On its own that works. After some earlier tests in the same JVM, the adapter does reach four items, but the RecyclerView never gets the measure and layout pass the main looper would normally run. So childCount stays at zero and the wait never ends. The new profile tests, which also use AuthTestSupport.waitFor, are probably part of that mix. State left over from earlier tests may also play a part, so I reset AuthTestSupport at the start, before signIn.

I split the wait into two. First I wait for the adapter to report four items. Then I wait for children, and on each poll that finds none I measure the grid myself with exact 960 specs and lay it out at 0,0 to 960,960. The lambda returns false after forcing layout, so the next poll checks childCount again. Forcing layout only when there are no children leaves the normal path alone. The assertions that follow, starting with four unread, still pin down the behaviour under test. That needs View imported, if it isn't already.